The social tests for the community list, profiles and user search need to wait for text that sits further down a list. Today the shared helper that waits for text on a screen only sees rows that fit on the screen, so a post or dynamic below the fold is never found and the test fails. Some tests also need another user's id, which they can only get by looking that user up by nick. The helper should find text anywhere in a screen's lists, so these tests can check real content.

Right now waitForText in SocialTestBase runs the app until findText(activity, text) returns something, and on timeout it throws with the current screen dump. That only succeeds if a view holding the text is laid out. A RecyclerView binds only the rows that fit on the screen, so text in a later row (a post further down the community list, a dynamic on a profile) never appears as a view, and the wait times out even though the data arrived.

I want the wait to move through each list while it polls. On every failed check I walk the view tree from the activity's decorView, collecting shown RecyclerViews (skipping hidden subtrees), and call scrollToPosition(step % rows) on each one that has more than one item, then increment step. The modulo lets it cycle back to the top, so a row that loads late is still reached on a later pass. I also switch the match to visibleTexts(activity).any { it.contains(text) }, so a fragment like a post's opening sentence matches a longer text; that helper probably lives in AppTestBase and needs a check that it gathers what findText did. Scrolling one row per poll is slow for long lists, but the seeded lists are small and the 15-second default stays. The failure message keeps the screen dump.

The profile test needs the user id of "温柔小雨", so I add userIdOf(nick), which calls UserAccountService().searchByNick(nick, 1, 0) inside runBlocking and takes the first result's _id, failing clearly if there is none. The new CommunityTest, ProfileTest and UserSearchTest should pin down that off-screen texts are found and that userIdOf resolves a seeded nick.